A malformed regex set for the ignored request headers key (webtransaction.trace.request.headers.ignore) makes config loading throw. The rest of the web settings after it are then skipped. A bad value should log a warning and keep the previous header-exclusion setting, so one typo doesn't break configuration.

Today the web sequence config logs the list of ignored headers and then compiles excludeHttpHeadersRegex case-insensitively into excludeHttpHeadersPattern with no guard. If the user-supplied value is not a valid regex, Pattern.compile throws. The following work, starting with reading apm.maxlen.httpquerystr, probably never runs, and the failure reaches whoever called the config update.

I'll wrap the compile in a try/catch. On failure I log at WARN that the value for "webtransaction.trace.request.headers.ignore" is invalid and that the previous value is kept. The field is simply left untouched, so no separate backup is needed. One edge case: on the very first load the field may still be null, so the message would show null. I should check how that pattern is used elsewhere before relying on it. A test should feed an invalid regex after a valid one and assert that the old pattern survives and that apm.maxlen.httpquerystr is still applied.